Interpolated longitudes from the ephemeris file can come out outside the 0–360 degree range. This happens when a body crosses 0° between two sampled points. The longitude stored for a body should always be a normalized angle, so that later code and displays get a value in range.

The segment interpolation works out minutesInRegular, which is already normalized. It then adds the shortest-path difference from f3, scaled by rangeInSeg over segLenMinutes, to f3 itself. Going through angleDifference is deliberate: a move from 359 to 1 is treated as +2, not −358. The catch is that the sum f3 plus that scaled difference is never wrapped again. Starting at 359 and moving partway, say +1.5, gives 360.5, and that raw value is written straight into planetData.values at longitudeOffset + bodyIndex.

The fix I want is to pass the final sum through Calculations.normalizeDegrees. Wrapping only the inputs would not help, because the overflow comes from the addition itself. Backward motion needs the same treatment, since it can push the value just below 0. The speed computed afterwards should not change, because it depends on the difference and not on the wrapped position. A test should interpolate across 0° in both directions and check that the result stays in range and lands at the expected wrapped value.